The request-time cache calls MMKV through short, unclear method names (B, G, h, v) that do not match the library's documented API, so the code is hard to read and probably will not build or run against the real MMKV library, including under tests. It should use the standard MMKV calls and keep the same stored behaviour.

Today the static block calls MMKV.B with the application context from SharpGlobalConfig. SharedPreferencesHolder builds its store with MMKV.G(PREFS_PREPARE_REQUEST, 2). getLastRequestTime reads with h(MA_KV_DATA, 0L), and updateRequestTime writes with v. It is unclear what these one-letter names are, and the library's public names are probably initialize, mmkvWithID, decodeLong and encode. I map each call to its public counterpart instead of adding a wrapper layer, because the meaning of each call is plain from how it is used. I keep the mode argument 2 exactly as it is; the comment says it means multi-process mode. The static initializer still runs before the holder creates its store. Since currentTimestamp is a long, encode resolves to the long overload, which matches decodeLong on read.

The same renaming has to happen in SharpCacheTypeOfEvent, KVDataServiceImpl and SpUtils, and the rest of the project still needs a look for other such calls. A test should check that getLastRequestTime returns 0 when nothing is stored. It should also check that a value written through updateRequestTime reads back unchanged.